The push-candidate row content does not compile against the current types. It imports f1_2 from app.input, where it no longer lives, and passes plain Function0 callbacks to RequestLogScreen.RequestItem, which expects the project's own zero-argument callback type. Fix the file so it builds and the request-log rows keep working.

PushCandidateItem builds two callbacks for each row in the non-toggle mode and passes both to RequestLogScreen.RequestItem. The first is the remembered ActionTask of kind 4, which becomes onSelect. The second is the kind 5 handler. Today both are cast to kotlin's Function0. Other files in this change already use p9.a_2 as the zero-argument callback, and another file moves its f1_2 import from app.input to p2. So the Function0 casts and the app.input.f1_2 import are probably what break the build here.

I'll import f1_2 from p2 and cast both callbacks to p9.a_2, including the local onSelect. The casts only hold if ActionTask implements p9.a_2, and I still need to check that. Nothing else changes: the remember keys, the composer calls and mode 0's toggle path stay as they are. A compile check is the main test. Beyond that, rendering a row and invoking both callbacks should run the kind 4 and kind 5 actions without a ClassCastException.